The news detail screen has two visible problems. The collect (favourite) icon is inverted: an article the user has collected shows the "not collected" icon, and the reverse. Posting a comment when the network call fails also does nothing. The user gets no message, and the comment they typed is lost, so they must write it again.

The icon should match the real collect state. A failed comment post should show a network-error toast, and the comment input should open again with the typed text so the user can retry. After a successful post, the input should start empty.

Right now, when the detail response is parsed, `mIvCol` is tagged with `isCollect`. When that value equals "1" the code sets `ic_news_col_no`, and in every other case it sets `ic_news_col_has`. That is backwards, so the fix is to swap the two resources in the branches. I'm not changing the tag or the comparison, because other click handling probably reads the tag as the true state. Only the image is wrong.

For comments, `addDisCuss` posts the text, and its `onError` is empty. On a 200 it only calls `initData()`. The overridden `getCommentText()` always returns "", so whatever opens the comment input (probably a dialog that asks the activity for initial text) always starts blank. I'll keep the unsent text in a new activity field, `mComment`, which starts as "". `getCommentText()` will return it. In `onError` I'll store the comment and show "网络异常，请稍后重试" with `ToastUtil`, which is the same wording the list screens use for their error handling. On a 200 I'll reset `mComment` to "" before `initData()`, so old text doesn't come back after a successful post. The `comment` parameter has to become `final` so the anonymous `StringCallback` can capture it, and `ToastUtil` needs importing.

Storing the text in the activity is simpler than keeping it on the dialog, because the dialog already gets its text through `getCommentText()`. A non-200 reply and the JSON-parse failure path still leave `mComment` unchanged and show no toast. I'm scoping this change to network failure only.

A test should check three things. First, `isCollect` "1" shows the "has" icon and anything else shows the "no" icon. Second, a failed request shows the toast, and the next time the comment input opens it is pre-filled with the attempted text. Third, after a successful post the input opens empty again.